The update prompt decides whether the server's version is newer by comparing version strings as plain text. A release like 5.10.0 is therefore not offered to users on an older 5.x build. Versions should compare by their numeric parts so every newer release is offered.

Right now showVersion in GrowthCommunityFragment calls AppUtils.getVersionName().compareTo(info.getVersion()), which is a plain String comparison. It goes character by character, so "5.10.0" sorts before something like "5.2.0". Its own comment admits "1.9" sorts after "1.10". The fix is to split both strings on '.', turn each part into an Integer, and compare the two lists lexicographically with natural ordering. That is a few lines with Guava's Splitter, Lists.transform and Ordering, and it avoids hand-rolling a comparator or padding strings. A shorter list that is a prefix of a longer one counts as older. A part that is not a number, such as a suffix, would probably throw from Integer.valueOf, so the version formats in use still need a look.

The existing test in BackgroundJobsTest serves "9.0.0". That is newer under plain text comparison as well, so it proves nothing about this bug. I'll have the server return "5.10.0", which text comparison probably misses against the app's own version, and check that the prompt appears and the downloaded APK's manifest carries versionName="5.10.0".